Some code needs to read a print field's element type through an accessor named getType3 rather than getElementType. Right now PrintField has no such accessor, so every implementing field would have to add one itself. The accessor should return exactly what getElementType returns, and no existing field implementation should need editing.

PrintField extends PrintElement, which probably declares getElementType, and already supplies defaults such as normalizeValue, which just returns its input. Other code, probably elsewhere in the project, expects a getType3 accessor that returns an ElementTypeMapping. Adding it as an abstract method would force every implementing class to change. I can instead add a default method on the interface that delegates to getElementType. That keeps one source of truth, and any implementation can still override it. I need to import ElementTypeMapping from the geoserver export package. The name getType3 is unclear, so the Javadoc will say it is the same as getElementType.

Before relying on the default, I need to check whether PrintElement or any implementation already declares a getType3 with a different return type, because that would cause a conflict. A test should check that for a field, getType3 returns the same instance as getElementType, including when getElementType returns null.